Several list screens import OnItemClickListener, OnItemChildClickListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout from an unclear `unnamed` package rather than from the adapter and smart-refresh libraries they belong to. These imports should resolve to the real library types so the screens compile cleanly and stay consistent.

Right now this file imports BaseQuickAdapter and SmartRefreshLayout from their real packages. The listener interfaces and RefreshLayout, though, come from `unnamed`, and it is unclear what that package is. Fragments like FragmentShop, FragmentCardCustomer and FragmentOrderManage implement these interfaces and pass themselves to the adapter and the refresh layout. If the types do not match what BaseQuickAdapter and SmartRefreshLayout expect, the registrations either fail to compile or quietly bind the wrong signatures. The fix is to point each import at its library home. The two item listeners go to com.chad.library.adapter.base.listener, the refresh listeners to com.scwang.smart.refresh.layout.listener, and RefreshLayout to com.scwang.smart.refresh.layout.api.

I am only swapping imports. A typealias shim in `unnamed` would also work, but it would hide the dependency. The same swap has to happen in every screen that uses these types. ClickUtils, BottomSheetCallback and the other `unnamed` imports still need a separate look. The test that matters is a full build, plus checking that the override signatures still match, such as onRefresh(RefreshLayout) and the adapter item-click callbacks.